In the classification grid, a cell whose category has no image id keeps showing a picture. As cells get reused while scrolling, it is often another category's picture. Such cells should show the standard placeholder so no category appears with the wrong picture.

The adapter calls ImageLoader's displayImage only when the item's image id is non-null and non-empty, and does nothing otherwise. Grid views recycle their cells, so classification_image may still hold the bitmap from whatever item last used that view holder. A load for that earlier item may even still be running and land after the rebind. Toggling visibility to GONE and then VISIBLE does not clear the drawable, so the stale picture stays.

Setting the ImageView's drawable by hand would not cancel a pending ImageLoader task for that view, and the late result could still overwrite it. I prefer an else branch that calls displayImage with a null URI and the same getRoundDisplay() options. ImageLoader then takes over the view, drops any earlier request for it and shows the options' empty-URI image. I still need to check that getRoundDisplay() defines an image for empty URIs. Otherwise the cell probably just ends up blank, which still beats a wrong picture. The old comment no longer matches the behaviour and needs updating. A test should scroll a grid that mixes items with and without image ids and assert that the id-less cells always show the placeholder.